The project has a null-tolerant collection helper called CollectionUtils2. Its name says nothing about what it does, and it is easy to confuse with Apache's CollectionUtils, which is imported next to it in several files. It should get a name that says what it does, and every caller should keep working exactly as it does now.

Several classes call CollectionUtils2.isEmpty to treat a null list and an empty list the same way. These include this preferences helper, the taxi booking utilities, the view models, adapters and async tasks. In this file it decides whether to start a fresh offer-id list and whether updateDateOfSystemCouponcodes returns null early. Some of these files also import org.apache.commons.collections4.CollectionUtils, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to NullSafeCollections and leaving the behaviour alone. I'm not switching callers to Apache's CollectionUtils.isEmpty. That probably behaves the same, but it would be a behaviour-level change, and it would break any other helpers on the class.

Every reference and import has to be updated in the same change, including files I'm not editing here. Afterwards I'll search the project for leftover CollectionUtils2 references. Since the behaviour is unchanged, a test only needs to confirm that NullSafeCollections.isEmpty returns true for null and for an empty list, and false for a list with elements.